The shared logging helper in core utils has an opaque name, s_2, so call sites such as the fast-scroller builder's configuration-change warning don't say what they call. It should be known by a readable name that says it logs, and every user should adopt it.

Today FastScrollerBuilder imports com.torviria.core.utils.s_2. In onConfigurationChanged, when the active helper is not a RecyclerViewScrollHelper, it calls s_2.j with TAG and a warning-style message. The class name says nothing about what it does. Other callers use it the same way: s_2.a as an on/off flag, and b, f, g and j as write methods. That makes it plainly the project's log helper. Renaming the class to LogUtils fixes the readability problem at the source, which beats wrapping it or adding comments at each call.

This is a pure rename. The method names j, b, f, g and the field a stay as they are, so behavior is unchanged. Here I only swap the import and the one call. Every other importer of s_2 has to move in the same step or the build breaks, so I still need to search the whole project for remaining references. Related helpers like q_2, d_2 and k0_2 get readable names alongside. No new test is needed; a clean compile with no s_2 references left is the check.